The device-metrics helpers (DeviceConfig and AndroidFullScreenAdjust) are moving to Kotlin-style property access for values like device height, status bar height and navigation bar size. The chat bottom sheet handler, and several other screens, still call these as Java getter methods. These callers need to read the values as properties so the code builds cleanly and reads consistently. The attachment sheet's card height, its peek and minimum heights, and the height reported to its pages must come out exactly as they do now. No layout change should be visible to users.

BottomViewHandler sizes the attachment upload card and tracks the bottom sheet's visible height from a few global metrics. When the keyboard is up it sets the card to DeviceConfig.getDeviceHeight() minus ViewUtil.getkeyBoardHeight. The minimum height is half the device height. On collapse and hide it computes bottonsheetheight as the device height minus bottomSheetView.top and passes that to a page's onHeightChange, and on slide it computes it the same way but passes it only when isHeightMatchParent is false. setCardHeight adds AndroidFullScreenAdjust.getNavigationBarSize().y to explicit heights and uses DeviceConfig.getStatusBarHeight() as the top margin. Every one of these reads goes through a getter call.

The helpers are moving to property access, probably because they are now Kotlin objects with properties such as deviceHeight, statusBarHeight, toolbarHeight, navigationBarHeight and navigationBarSize. The Java-style calls no longer match how those members are exposed. So I'll replace each call with property access: DeviceConfig.deviceHeight, DeviceConfig.statusBarHeight and AndroidFullScreenAdjust.navigationBarSize.y. I'll leave the arithmetic around them as it is. I could instead keep old-style getter names on the helpers with @JvmStatic or explicit functions, but that keeps two spellings of the same value alive. Reading them as properties is the idiomatic Kotlin form, and it is what the other callers are switching to.

The edge case I care about is semantics, not syntax. If deviceHeight or statusBarHeight becomes a stored val rather than a computed getter, it could go stale after rotation or a window resize. This handler recomputes heights on every slide and state change. Whether these properties still recompute on each read is something I still need to check in DeviceConfig. navigationBarSize.y must also still give the same pixel value, because setCardHeight adds it once to any height other than -1.

Other callers need the same treatment. ChatSuggestionHandler reads deviceHeight, toolbarHeight, statusBarHeight and navigationBarSize, and it also reads the view model's queryString as a property. CreateReminderDialog reads deviceHeight in several keyboard-relative computations. FolderFragment reads navigationBarHeight and statusBarHeight. TimeZonePickerBottomSheetUtil reads deviceHeight and statusBarHeight but keeps its DeviceConfig.getToolBarHeight() call. That call seems to stay a real function distinct from toolbarHeight, so I won't touch it. I'll also search the project for any remaining getDeviceHeight, getStatusBarHeight and getNavigationBarSize calls, since more callers probably exist.

A test should pin down that the numbers don't move. With the keyboard up, setCardHeight should receive device height minus keyboard height, and the resulting layout params should add the navigation bar height. With -1 it should take the match-parent path. The top margin should equal the status bar height. On slide and collapse, bottonsheetheight should equal device height minus the sheet's top. The minimum height should be half the device height. Faking DeviceConfig values lets these be checked without a real screen.